Envelope4 does not build against the protobuf nano runtime it imports. It calls short method names such as `a_5`, `b`, `c`, `a` and `f` that the runtime does not provide. It stores its four repeated fields as `IntPair`, while the neighbouring messages are moving to the shared `com.google.a.a.a.ab` element type. It also ignores the `IOException` that reading and writing can raise. Envelope4 should compile against the standard nano API and use the same element type as its siblings, with no change to its wire format, copy semantics or merge behaviour.

Envelope4 already extends ExtendableMessageNano and imports CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano from com.google.protobuf.nano. The code, though, talks to them through short names. Sizes come from `CodedOutputByteBufferNano.b` and `.c`. Parsing uses `input.a()` and `input.f()`, plus `WireFormatNano.b` to count runs of repeated tags. Writing goes through overloaded `output.a`. Copying goes through an `a_5` hook. Those names do not match the nano library's public API, so the class cannot link against it. The siblings (Symbolizer, Counters2, ao) are being moved off the same short names at the same time, and Symbolizer also switches its repeated elements from IntPair to `ab`.

I could keep `a_5` as an alias or add a small adapter over the runtime. That would only keep the odd names alive. Instead I map each call to the runtime method with the same meaning. The two-argument `b` becomes `computeInt32Size` and `c` becomes `computeMessageSize`. On the input side, `a()` becomes `readTag`, `f()` becomes `readInt32`, and `WireFormatNano.b` becomes `getRepeatedFieldArrayLength`. On the output side, `a` becomes `writeInt32` for the scalars and `writeMessage` for the repeated elements. The copy starts from `super.clone()` instead of `super.a_5()`, and the `a_5` override goes away. `clone()` then returns Envelope4 covariantly and still delegates to `copy()`, the same pattern Counters2 follows.

The element type changes from IntPair to `ab` throughout. That covers the field initialisers, which now use `ab.b()` for the shared empty array. It also covers the new arrays in `copy` and `mergeFrom` and the loop locals in size and write, which I leave named `intPair` to keep the change small. Each deep copy now calls `clone()` on the element. I still need to check that `ab.clone()` is public and returns `ab` rather than Object, because otherwise that assignment will not compile. ao follows that pattern, so `ab` probably does too.

Exceptions need attention. The runtime's read methods raise IOException, so `mergeFrom` declares it. `writeTo` widens from `OutOfSpaceException` to IOException to match the overridden signature, and OutOfSpaceException is probably a subclass, so existing callers that catch it should still compile. The `copy` body keeps its try around the shallow clone.

Behaviour must not drift. Kind values outside the known enum range are still dropped. An empty array stays the shared instance, and null slots stay null in the copy. Null elements are skipped by both size and write, so the two still agree. In `mergeFrom`, new elements are appended after existing ones, so repeated merges still concatenate. Every element but the last is followed by consuming the repeated tag. Renaming `a()` to `readTag()` inside those loops must keep that read in place, or the parser would lose its position.

Beyond this file, anything that called `a_5()` on Envelope4, or cast the Object from `clone()`, needs a look. Any remaining use of IntPair alongside these messages probably goes as well. A test should round-trip each scalar, and each repeated field with several elements, through writeTo and mergeFrom. It should check that computeSerializedSize equals the bytes written, including when nulls sit in an array. It should check that merging the same bytes twice doubles each repeated field, and that an out-of-range kind leaves the field unset. Finally, it should show that changing an element of the clone leaves the original untouched.